When tracks are queued quickly one after another in threaded mode, a newer request can be silently dropped. The worker checks the pending track and clears it without coordinating with queueTrack, so a request arriving in between is lost. Every queued request should eventually play.

The worker loop reads pendingTrack, calls playNow with it, assigns lastPlayed from it, and then sets it to -1, with no locking. queueTrack writes pendingTrack from another thread, also without locking. If a caller queues a new track after the worker's check but before the reset, the worker overwrites that new value with -1. The new request is never played, and lastPlayed may record a track that did not actually play.

I'll read the value into a local and reset pendingTrack to -1 in one block synchronized on AudioPlayer.class. The write in queueTrack gets the same lock. After that, playNow and lastPlayed work only from the local, so a request that lands during playback stays pending until the next pass. I keep playNow outside the lock so queueTrack never blocks on playback. Repeated queueing before the worker runs still keeps only the latest track, which looks intended. The non-threaded path is unchanged. A test should queue a track while playNow is running and check that it plays on the following pass.